Two things in this file need fixing. The animated text button builds its label and its hidden animation picture in an inline form body. That body should come from the shared form builder, as other screens now do with their panels, and the button should still get both views back for later use. Separately, the top-level bottom-margin setter has the same JVM signature as the setter of the `View._Снизу_отступ` extension property, so the two collide. Both need to be resolved so the file builds and the button behaves as before.

Right now `кнопка_текст_анимация` passes an anonymous `форма_интерфейс` to `объект_форма`. In `добавление_объекта` it creates the `объект_текст`, which has no auto width, auto height and centred text. It then creates an `объект_рисунок` whose ImageView starts as `View.GONE`, and it assigns both to `еее` and `ImageView_` from inside the callback. The form itself gets no auto width and auto height. I want that body to be a reusable listener that takes `Ref.ObjectRef` holders: one for the text, one for the picture, and a root holder preset to `объект_json_button`. The history loader already follows this pattern. After `объект_форма` returns, I read the holders and cast them to `объект_текст?` and `ImageView?`.

One point to check: the holders are only filled if `объект_форма` calls `добавление_объекта` synchronously while it builds. If it does not, `еее` and `ImageView_` stay null, and the caller that later shows the picture would fail. The listener also has to keep the same parameters as the old inline body: the GONE picture, the centred label and the auto flags.

For the margin helper, the standalone `set_Снизу_отступ(view: View, value: Int)` compiles to the same JVM signature as the setter of `View._Снизу_отступ`. I am giving the function its own JVM name with `@JvmName` instead of renaming it, so Kotlin call sites stay untouched. Any Java callers would need a look, though. A test should check that after the button is built, the label and the picture are non-null and the picture is still GONE. It should also check that setting the bottom margin through either path updates the layout params.